On the pay-balance order list, tapping "select all" while the list has no approved items needs a regression test. When the product list is hidden because it is empty, the control should just turn checked. The page should keep showing the empty view and must not crash.

Only the test file changes, so the work is a regression test around an edge case. The test opens OrderListActivity through newIntent with type 21, and the stub server probably answers with an empty pay list for that type. It then waits until the BuyPlusAuditBalanceOrderListView exists and its product_list is GONE, which means the empty page has rendered. After that it clicks the page_check control. I'm assuming the select-all handler walks the list of approved items. With zero items it could fail or leave the page in an odd state, and the test should catch that.

The test should pin down two things. After performClick the CompoundButton reports checked. The empty_view is still VISIBLE. I'll reuse the existing StubServer.await pattern and the find helper rather than adding new plumbing. Waiting on the list's visibility instead of a fixed delay keeps the test from being flaky while the stub response is still loading.